The deserializer helpers and other call sites create their maps and sets through the opaque one-letter factories `Maps.b()` and `Sets.a()`. A reader cannot tell what kind of collection comes back without looking up the helper. These calls should use the descriptively named factories so the code explains itself wherever they appear.

In this deserializer, the static field-map builder starts from `Maps.b()`. It fills the map with three entries, among them "offset" and "length", each resolved by reflection through `getDeclaredField`. `getJsonFields()` starts from `Sets.a()`, copies in the map's keys, then merges the base deserializer's fields if there are any. What the one-letter factories return is unclear at the call site. Probably they are the plain hash-map and hash-set factories. I'll confirm that before swapping in `Maps.newHashMap()` and `Sets.newHashSet()`, so that mutability and iteration behaviour stay the same.

I'm renaming the call rather than constructing `new HashMap` directly, because the code already goes through the factory helpers, and this matches what I'm doing in the other deserializers, `FutureLockManager`, `GapAnimationController` and the contacts fetcher. Every remaining `b()`/`a()` caller needs the same edit. A test should check that `getJsonFields()` still returns a mutable set holding "offset", "length" and the inherited fields, and that the field map still resolves at class load.